The data security "open" flag that a request turns on stays set on the pooled servlet thread after the request ends. A later, unrelated request served by the same thread can then see data security as already open. The request-scoped cleanup already resets the SQL structure, privileges, query parameters and cache state, even when the chain throws. It should reset this flag the same way, and a test should prove that it does.

Today SecurityCleanFilter wraps the filter chain in try/finally. In the finally block it removes the SQL structure, query params and the security thread-local, and calls CacheInterceptor.clean(). DataSecurityHelper holds its open state in a ThreadLocal named OPEN, and isOpen() returns true only when OPEN holds Boolean.TRUE. Nothing resets OPEN at the end of a request, so a flag set via open() survives on the worker thread. Since isOpen() only looks at the stored value, that leftover value leaks into the next request served by that thread. I'll add a static clean() to DataSecurityHelper that calls OPEN.remove(). Removing is better than setting the flag to false because it drops the entry entirely. Then I'll call it from the same finally block, next to CacheInterceptor.clean(), so it runs even when the chain throws. I'll also update the filter's comment to list the flag. Placing it in the filter keeps all per-request thread-local cleanup in one spot, rather than relying on each caller of open() to pair it with a close.

The test should drive SecurityCleanFilter.doFilter with a mock request and response, using a chain lambda that calls DataSecurityHelper.open(). Afterwards it should assert that isOpen() is false on the same thread. That confirms the flag is cleared once the filter returns. Checking the throwing path would be a worthwhile extra, though the finally block already covers it structurally.